The data binding classes in our UI layer, among them the settings list binding, compile against single-letter names: a constructor parameter of the unclear type `q.l.f`, and methods `a`, `b`, `f`, `g` and `i`. They do not line up with the androidx data binding library's `ViewDataBinding` API, and overloads of `a` with very different meanings are hard to tell apart. I want these bindings to build against the real library and to use its public names (`DataBindingComponent`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and so on), with no change in binding behaviour, so they are readable and maintainable.

Right now `SettingsListBinding` takes a `q.l.f` component and builds its two view slots through `ViewDataBinding.a(...)`. It tags the root with `q.l.m.a_2.dataBinding` and calls `g()` to invalidate. It overrides `a(int, Object)` for variables, `b()` for executing bindings, `f()` for pending checks and `g()` for invalidation, and `setFragment` calls `a(15)` then `super.i()`. The logic is sound: dirty flag 4 means rebind all, bit 1 means the fragment changed, and variable 15 sets the fragment. The real problem is naming. One name, `a`, covers setting a variable, notifying a property, field-change callbacks and mapping bindings, and only the parameter list tells them apart. That is fragile, and none of it is the library's API.

I will map each method to its library counterpart and leave the bodies alone. The constructor takes `androidx.databinding.DataBindingComponent` and uses `mapBindings`, `setRootTag(root)` and `invalidateAll()`. The overrides become `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and the setter calls `notifyPropertyChanged(15)` and `requestRebind()`. I use `setRootTag` rather than setting the tag key by hand, because that is the library's own way to attach the binding to its root. Overloads need the most care. In `ScaffoldBindingImpl` the two-argument `a(0, loading)` is really `updateLiveDataRegistration`, not `setVariable`, even though it has the same shape. `loading.a()` is `getValue()`, and in `BrandItemBinding` `ViewDataBinding.b(...)` is `getDrawableFromResource`. So each call has to be resolved from its context, not by pattern.

The sibling bindings (Scaffold, Brand, Model and the rest) need the same renaming, so everything compiles against one API. Some comments still refer to `b()` and `a(int, Object, int)` and probably deserve a later touch-up. Tests should pin down the following: `setVariable(15, fragment)` stores the fragment and returns true, and id 31 returns true. `hasPendingBindings` is true after construction or `invalidateAll` and false after `executeBindings`. `setFragment` marks the binding dirty again.